In the search results screen, a shopper can narrow results by price in the filter drawer: open the filter, tap a price range and confirm. Tapping the same range again and confirming is meant to remove that filter and bring back every result. There is no automated check of this round trip today, so a regression where the list stays narrowed, or comes back short, would go unnoticed. I want a test in the product/cart/search suite that selects the first price range, sees the list shrink, deselects it, and sees the full list return.

The test class drives the app end to end through a `driver` helper that starts a fresh user, reaches activities by class and polls conditions with `run` and `until`. The existing search tests stop at suggestions in `SearchActivity`. Nothing covers `SearchResultActivity` or its filter drawer, so toggling a price range off goes unchecked.

To reach results, I start as a new user, wait for `search_et` on the home screen and click it. In `SearchActivity` I fire `IME_ACTION_SEARCH` on its `search_et` through `onEditorAction`, which probably runs an empty-query search. Then I wait for `SearchResultActivity` and for `search_recyclerView` to have an adapter with at least one item, and record that count as the baseline. The filter step is a helper because it runs twice. It clicks `filter_layout` and waits for `search_drawer_layout` to be open on the right. It taps item 0 of `search_price_grid_view` via `performItemClick` with a view taken from the adapter. It clicks `search_sure_bt` and waits until the drawer is no longer visible.

DrawerLayout animates its slide during drawing, so in a headless run nothing advances the animation unless something draws. Rather than forcing the state with `openDrawer(..., false)`, which would skip the real `filter_layout` click path, I draw the decor view into a bitmap-backed Canvas inside each wait. That steps the animation while still exercising the app's own open and close handling. I check `isDrawerVisible` rather than `isDrawerOpen` on close, because a drawer partway through closing is no longer open but is still on screen. Waiting for it to be fully gone keeps the second tap from landing during an animation. The bitmap is sized from the decor view's width and height, so the view must already be laid out when the helper runs. Waiting for results first probably ensures that.

For the assertions, after the first tap I wait for the item count to drop strictly below the baseline. This assumes the seeded products include at least one above the first range, which the comment calls "up to 100"; that assumption still needs a look against the fixture data. After the second tap I require the count to equal the baseline exactly, not merely grow. A partial reload or a filter left stuck on would then fail. The change needs new imports for Bitmap, Canvas, DrawerLayout, Gravity, EditorInfo and `SearchResultActivity`; no other code changes.